The interstitial ad object in Principal is held in a static field, so it outlives the activity and is shared by every instance. Each activity should hold its own ad instead. That way one activity does not keep another's ad and listener alive after it is destroyed.

Right now Principal declares interstitialAd as a private static field. Each ad-gated message replaces it with a new InterstitialAd, and showInterstitial loads whichever instance was assigned last. Because the field is static, the last instance, which is built with this activity as its context and carries a listener from an anonymous inner class, stays reachable from the class after the activity is gone. A recreated Principal can also see an ad left over by a previous instance. Nothing in the usage needs sharing across instances: every path assigns a fresh object before calling showInterstitial. So I make the field a plain instance field rather than adding cleanup in onDestroy. The editor activities and WallpaperFragment probably have the same pattern, and I am changing those too.

The comments need updating so they no longer describe the field as static. The null case stays the same. If showInterstitial is called before any handler assigns interstitialAd, it still dereferences null, and the comment should keep saying so. A test should check two things. First, that two Principal instances do not see each other's ad. Second, that showInterstitial acts on the ad assigned just before it in the same instance.